The interstitial event listener names its callback parameters `SSPErrorCode`, the same as their type. This makes calls like `SSPErrorCode.getErrorCode()` read like static calls on the class. The parameter names should clearly read as instance variables, consistent with the readability cleanup across the other listeners and models.

In this listener, OnInterstitialOpenFailed and OnInterstitialReceiveFailed each take a parameter named exactly like its type, SSPErrorCode. The body then calls getErrorCode() and getErrorMessage() on it and forwards the two values to IgawSSPCocos2dxInterstitial. Java resolves the name to the local variable, so this works. But anyone reading it has to stop and check whether these are static calls on the class. The shadowing also blocks any later static use of SSPErrorCode inside those methods. I'm renaming the parameter to errorCode in both methods, which matches what the banner and reward video listeners are getting.

This is a rename only. The interface method signatures keep the same types, and the calls into IgawSSPCocos2dxInterstitial pass the same values in the same order, so behaviour shouldn't change. No callers depend on parameter names. A test only needs to confirm that a failure callback still forwards the code and message unchanged to the native bridge.